Several renderers reach the same shared members under different names. The alpha and colour buffers, the bit reader behind the sprite cache, the render cache array and a few counters are each called one thing in this renderer and another elsewhere. Now that those members have settled names in their own classes, this renderer no longer lines up with them, and the code does not build cleanly. This renderer should refer to each member by its current name, as the other renderers do, so everything compiles and a reader sees one name per thing. Rendering and stream parsing must behave exactly as they do now.

This renderer currently fetches its alpha row with alphaBuffer.fetch((byte) -62, count) and checks alphaBuffer.flags to decide whether to write pixels in place. For colour it calls colourBuffer.fetch(count, 65535) and checks colourBuffer.sharedCache. Visible occluder entries go into RenderCache.visible. The NPC update loop reads the stream with spriteCache.peekBits and spriteCache.finish. Visible ids are counted through SceneRenderer7.idleCount, and the scene archive's entry size is stored into ArchiveLoader.loaded. The other renderers touching the same buffers each use their own names for them: getRow and blendCount in one place, getRows and sharedCache in another.

The cause is naming, not logic. The owning classes now use one name for each member: getPixels and getSlot for the two fetches, a dirty field on both buffers, buffers on RenderCache, bitsRemaining and alignToByte on the bit reader, baseCount and tickCount for the counters. Every caller has to follow. The other renderers are being brought to the same names at the same time. ViewportRenderer, for example, moves from fetch and sharedCache to getSlot and dirty. So I rename the call sites and leave behaviour alone.

I could keep the old names as aliases in the owning classes and skip touching this file. But that leaves two names for one member, which is the confusion I want to remove, and it spreads the problem further. Renaming the references is mechanical, and the compiler will catch any I miss.

Nothing else may move. The alpha fetch keeps (byte) -62 and count. The colour fetch keeps count and 65535. The entry-size read keeps (byte) -97 and 3, and it still happens after both archives are stored. The bit reads keep their order and widths: an 11-bit index with 2047 as the end marker, then a 5-bit x, and so on. The loop test still requires at least 11 bits remaining. The post-increment on flagState and on the visible-id counter stays inside the subscript, so each stored slot is the same as before.

One point needs a look. Both buffers now gate on a field called dirty, so I should confirm that each buffer class really declares that field. It should be a boolean with the same meaning the old flags and sharedCache fields had, so the "write in place only when set" paths are unchanged. I also want to be sure that RenderCache.buffers has an element type that can hold these entries, and that ArchiveLoader.tickCount and SceneRenderer7.baseCount are int fields. Otherwise the stores would not compile or would truncate. Some comments still mention "finish" and "shared cache". I'll check whether to reword them, but they don't affect behaviour.

A test should show that the project compiles with no reference to the old names. It should show that a stream of NPC records parses the same way, including stopping at the 2047 terminator and aligning to a byte afterwards. With the dirty flag set and clear, the alpha and colour outputs should match what the current code produces. The occluder pass should fill the same slots in the same order, and the archive setup should store the same entry size as before.